The treats offers view model no longer builds. It still calls shared logging, remote-resource, caching and repository APIs, and fills treats UI models, by names that do not match what those types now expose. The profile card model, for example, has a description rather than a subtitle, and the treats UI state has no selected-offer slot yet. The treats tab needs to compile and run against the current modules, with the behaviour it has today: banner refresh, offers loading and activation, the benefits table, profile cards and choice-reward filtering.

The view model builds the benefits table and loads the banner and offers. It activates offers, updates Realm, and logs to Sentry. Most of these steps go through types from other modules, and the names it uses for those types have drifted. ProfileCardStateModel now has iconName and description, so the view model's subtitle argument has nothing to bind to. TreatsInfo is gaining a selectedOffer field, which the activation code writes on every state transition. The rest probably drifted the same way. That covers the Sentry helper's argument and method names, the BenefitsRow, BenefitsItem and BenefitsTableData constructors, the TreatsOffers copy parameters, the repository method names, and the way PetMCachingData hands out a Realm. Each of these still needs a check against its declaration as I go.

I want to rename call sites to match the current declarations rather than rename the declarations back. The models and shared modules are moving with this work, and other consumers probably already depend on the new names. Aliasing the old names would leave two vocabularies for one thing. Semantics should stay the same at each site. For example, the tier-header cell's spendRange becomes subTitle, the static-bullet flag becomes showDot, and tierRank becomes itemRank. Both sorts then key on itemRank, so the stable-sort comments about the name cell still hold.

Some changes are about types, not just names. The banner and treats flows appear to deliver ApiCallback<Any?>, so I narrow with safe casts to BannerDto and TreatsDto. With the cast, the tier-change check still treats a missing or wrong-typed payload as differing from the cached tier. That keeps the documented behaviour where a response with no data triggers a full getTreats. For the offer list I cast hard to TreatsOfferData. A wrong type there would throw instead of silently skipping, and I should decide whether that is acceptable or should become a safe cast.

getCustomerProfile seems to return a Result now, so I take getOrNull. When the profile lookup fails, the Sentry message is still sent, with null loyaltyId and customerKey formatted in.

I also need to look closely at two other details. When choice rewards are flagged off, the offer copy now clears only choiceRewardId. I need to check whether TreatsOffers still carries options that should also be cleared, or whether that field no longer exists. markOfferActivated now calls openRealm() several times: for the query, for copyFromRealm, and for each transaction. I need to confirm these calls return the same instance, or that using separate ones is fine for a read followed by writes.

Alongside the view model, the profile card model's field rename and the TreatsInfo and ViewState field changes have to land. The repository needs an @Inject constructor so Hilt can supply it to the @Inject view model. Tests should pin several things down. The header row must lead with the name cell and then tiers in rank order. createBenefitItem must map useStaticBulletReference to showDot and take the colour from the matching tier header. A negative points balance must refuse an offer with no activation promo. Loading must set isLoading, success must end with isActivated true and isActivatable false, and an error must reset both flags. A changed customer tier, or an empty banner payload, must trigger getTreats. With the flag off, offers must lose their choiceRewardId. Finally, loadProfileCards must append three cards with the expected descriptions on each call.